Sharing a document from the files page has no test that checks the PDF it produces. I want a test proving that sharing writes a PDF with exactly one page per document page. Page-count mistakes in shared files are easy to miss, and this should catch them.

FilesPageViewModelTest already has a test that renames a document through the view model and waits with idleUntil. Nothing yet checks shareDocument. The obstacle is that PdfDocument is native, and Robolectric cannot write a real PDF. The new ShadowPdfDocument fills that gap. It draws each page onto a bitmap and writes a plain PDF with one "/Type /Page /" object per page. So I only apply that shadow to this one test with @Config, and the other tests keep their current setup.

The test listens to liveEvents.shareIntentEvent and calls shareDocument. It waits until an intent arrives, then reads the file at FileStore.getInstance().getDocFile(doc) as ISO_8859_1 and counts page objects. It expects 3, which is probably the page count of the test document built in setup; I still need to confirm that. The pattern "/Type /Page /" is deliberately specific: it matches page objects but not the "/Type /Pages" node. The file also needs the FileStore, ShadowPdfDocument and Config imports.